CameraView exposes imageRect, described as where the image was last drawn in the view. It is only filled in during onDraw, so right after a new frame is rendered, or after the view is resized, the rectangle stays stale or empty until a draw happens. Code that reads it between renders, such as touch handling that maps taps onto the image, or tests that do not draw, gets the wrong answer. The rectangle should always match the current rendered image and the current view size.

Right now onDraw does all the placement work. It builds a new Matrix on every draw, sets imageRect to the bitmap's bounds, fits that to the view with setRectToRect using ScaleToFit.CENTER, maps imageRect through the matrix, and then draws. When rendered is null it clears imageRect and returns. So imageRect only changes when a draw happens. After requestRender swaps in a new bitmap, or after a layout change, anyone who reads it before the next onDraw sees the old rectangle, or an empty one if nothing has been drawn yet.

My plan is to work out the placement when its inputs change, not when the view paints. The inputs are the rendered bitmap, which is set in requestRender, and the view size, which reaches me through onSizeChanged. So both call one helper that resets imageRect, and if there is a bitmap, fits it centred and keeps the result in a Matrix field. onDraw then only draws rendered with that matrix. This also stops a new Matrix being allocated on every draw. One detail matters: setRectToRect takes imageRect as its source and mapRect then writes into that same object, so I pass a copy as the source instead of the live field. With a null bitmap, or before layout when the width and height are zero, the rectangle should just come out empty or degenerate, not throw.

A test should send a frame, or open a photo, and check imageRect without drawing anything. It should be centred in the view with the bitmap's aspect ratio. A second check should confirm the rectangle updates after the view is resized.